In the dashboard card views, `displayItem` casts the view holder into one local variable and then copies it into a second, redundant local before using it. That extra step is noise that makes the method harder to read. It should cast once into a single `holder` variable, with no change in behavior.

At the moment `displayItem` in WeeklyNamazDaysCardView casts the incoming `RecyclerView.ViewHolder` to `DashBoardWeeklyNamazDaysViewHolder` and stores it in `dashBoardWeeklyNamazDaysViewHolder`. It then assigns that to a second final local, `holder`, which the rest of the method uses. The first variable is never read again, so it only adds clutter. I'll cast straight into `holder`. Every later reference already goes through `holder`, so the code after it stays as it is, and the `isSevenDay` branch that sets the button text colors is untouched.

WeeklyNamazTimesCardView has the same double assignment and also casts to `DashBoardWeeklyNamazDaysViewHolder`, so I'll tidy it the same way. Other card views may have the pattern too and are worth a look. This is a pure refactor, and the cast can fail exactly as it could before. No new test is needed beyond checking that the existing display behavior is unchanged.